The program id extra is passed between the list screen, the alarm scheduler, the alarm and snooze receivers, and the camera and congrats screens as a repeated raw string. A single typo breaks the handoff silently, because readers fall back to id -1. One shared definition for this key is wanted.

In CongratsFragment, onActivityCreated reads the program id from the activity's intent using the literal "program_reminder" with a default of -1. It then loads the program and decides whether to cancel its reminder alarm. The same literal is written and read in several other places: the list screen's launch intent, the scheduler's reminder PendingIntent, the alarm and snooze receivers, and the camera fragment. The snooze count key and the camera permission request code 255 are repeated the same way. If any copy drifts, the reader gets -1 and looks up a program that doesn't exist, with no compile-time warning.

I'm moving these into a shared Constants class in utils and pointing every reader and writer at it. I'm not adding a per-class constant, because the key crosses several classes and must match exactly. Here I only change the lookup and add the import. The key's value should probably stay "program_reminder", so pending alarms that already carry the extra still resolve. A test should check that an intent built by the list screen or the alarm receiver yields the same id in the congrats screen.